The DAO query tasks, such as the one that loads timers, reach Room through helpers with unclear names like `n3.a_2.M` and `z1.b_2.H`. A reader cannot tell from the call what runs the query or what looks up a column, or whether a missing column throws or quietly returns an index. The same calls appear across the alarm and timer tasks and the database setup. These call sites should read clearly as "run this query" and "get this column's index or fail". Query results and error behaviour must stay exactly as they are.

Today the timer task handles two modes. Mode 0 returns every row as a list. Any other mode returns the first row, or null when there are no rows. Both paths open the cursor with `n3.a_2.M((RoomDatabase) database.database, query)`. Both then resolve ten column indices by name through `z1.b_2.H(cursor, "...")`: id, seconds, state, vibrate, soundUri, soundTitle, label, createdAt, channelId and oneShot. The comments say the indices are looked up by name once, so the column order of SELECT * does not matter. Nothing in the call names says that, though. From `H` alone I cannot tell whether an absent column throws or comes back as -1. The alarm task and the database open-helper have the same problem.

I want one small, clearly named entry point for the Room helpers the DAOs use. I will add a final, non-instantiable `roomutils.RoomUtils` class. It has `query`, which delegates to `DBUtil.query(db, query, false, null)`, and `getColumnIndexOrThrow`, which delegates to `CursorUtil.getColumnIndexOrThrow`. It also holds `dropFtsSyncTriggers` and the two coroutine `execute` variants for the other call sites. I could call `DBUtil` and `CursorUtil` directly at every site. The facade keeps the fixed arguments in one place, so each DAO does not repeat `false, null` or the transaction flag, and it gives these call sites one readable name.

The rename is only worth doing if behaviour does not move. I still need to confirm what `n3.a_2.M` does today. If it passes a cancellation signal, or asks for the cursor to be copied, then hard-coding `false` and `null` would change behaviour, and I would have to carry those values across. The same goes for `z1.b_2.H`. If it returns -1 for a missing column instead of throwing, switching to the throwing lookup turns a silent misread into an exception on a schema mismatch. Probably that is the intended behaviour, since the comments lean on lookup-by-name, but I want to check before relying on it.

Inside this task the control flow stays as it is. The mode switch, the presized `ArrayList(listCursor.getCount())`, the `moveToFirst` check that reads only the first row, and the try blocks around each cursor are all untouched. Only the two helper calls change, in both the list path and the single-row path. The single-row semantics carry over: extra rows are ignored, and no rows gives null.

The same substitution applies in `AlarmQueryTask`. Its first-row case, its `queryAlarms` list method and its scalar default case all open cursors the same way. In `ClockDatabase_Impl`, the column and table schema types move to `roomutils.TableColumn` and `TableSchema`, with `TableSchema.read` for reading the live table. `onPreMigrate` now calls `dropFtsSyncTriggers`. Other DAOs probably use the same helpers and the coroutine execute wrappers, so I will search for remaining callers of `n3.a_2` and `z1.b_2`. The old helpers can go only once nothing calls them.

A test should run against an in-memory Room database holding a few timers. In mode 0 it should return every row with each field read from the right column. In the other mode it should return the first row, and null for an empty table. A cursor missing one of the ten columns should make the lookup throw rather than read a wrong index. On the alarm side, I want a test that the scalar query still returns null both for an empty result and for an SQL NULL in column 0.